The biometrics settings page, where users pick which apps must be unlocked with biometrics, does not build or behave properly right now. It refers to helper types with unclear names that don't line up with the real coroutine, lifecycle and listener APIs. Its hooks for switching biometrics on and off set a flag by hand instead of going through the normal fragment lifecycle. The page should load its app list in the background as it does now, turn biometrics on in settings while it is showing and off when it leaves, and save the locked-apps choice as before.

Right now `BiometricsFragment` implements `AppListHelper.Callbacks`. It overrides `onBiometricsEnabled` and `onBiometricsDisabled`, and each one sets `dirty = true` by hand before calling `setBiometricsEnabled(true)` or `disableBiometrics()` on `SettingsActivity`. The app list is started through `CollectionUtils.launch` with a `Dispatchers.BACKGROUND` from the launcher package, plus trailing `2, null` arguments whose purpose is unclear. Preferences come from `App.Companion.getPreferences()`. None of these line up with the real kotlinx coroutines, androidx lifecycle or `App` APIs. The sibling fragments (`HiddenAppsFragment`, the drawer tab selection page, `IconsHandler`) are being moved onto the real APIs at the same time, so this page has to match.

The biometrics toggles are really lifecycle hooks. The page should switch biometrics on while it is visible and off when it goes away. So I am making them `onResume` and `onPause` and calling `super` first, instead of setting a flag by hand. That is what `HiddenAppsFragment` and the drawer tab page now do too. Calling `super` matters: the fragment framework checks it, and skipping it would break the fragment at runtime. The fragment then implements `AppListContract.ItemClickListener` for item taps. I still need to check that `AppListAdapter` takes that interface and that the existing click handler's signature fits it. The comment above `onResume` still talks about marking the page as changed, which no longer happens, so that wording needs another look.

For loading I call `BuildersKt.launch` with the fragment's `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, and keep the same `LoadAppsCoroutine(this, binding, null)`. Because the work is tied to the fragment's lifecycle scope, it is cancelled if the fragment is destroyed while loading, and the loading view stays up until the list is bound. `HiddenAppsFragment` uses `getIO()`, but the drawer page uses `getDefault()`, and either works for enumerating activities. Preferences now come from `App.getPreferences()`, and the save path still writes `adapter.lockedApps` under "locked_apps" with `commit()`.

A test should check three things: resuming the fragment calls `setBiometricsEnabled(true)` and pausing calls `disableBiometrics()` without a super-not-called failure; the app list shows up after load; and tapping an item writes the adapter's set to "locked_apps" synchronously.